The view holders in TwoArticleAdapter still wrap every findViewById lookup in an explicit cast to TextView, ImageView or LinearLayout. With the generic findViewById, these casts are redundant. They clutter the constructors of ItemViewHolder and ItemViewHolderFirstItem, draw redundant-cast warnings, and don't match newer code in the project, which already assigns lookups without casts. I want these holders cleaned up so that view lookups read consistently across the adapters. Nothing about which views are bound, or how the adapter behaves at runtime, should change.

Right now both view holders in TwoArticleAdapter bind their child views by calling itemView.findViewById with an R.id constant and casting the result by hand. ItemViewHolder does this for the title, date, image, share, view and bookmark views. It does the same for the second-style fields: categoryOne, titleOne, titleTwo, categoryTow, the two date and share views, bookMarkBigOne and bookMarkBigTwo. It also covers the genralNewsStyle, customNewsStyle, oneLinear and twoLinear layouts and sectionTitle. ItemViewHolderFirstItem does the same for its five fields, with bookMarkBig taken from R.id.bookmarkFirst.

The casts date from when findViewById returned a plain View. It now returns a generic T bounded by View, inferred from the assignment target, so each explicit cast restates the field's declared type. Other holders in the code already rely on this. Examples are shareNews and this.view in WidgetProviderNewsAdapter, and favIcon and title in RelatedVideoRecyclerViewAdapter. So the project's compile SDK probably already supports the generic form. I'll confirm the build config anyway before relying on it.

My plan is simply to drop each cast and let inference do the work. Every field keeps its exact R.id, including the bookmarkFirst lookup that feeds bookMarkBig in the first-item holder. I could move these holders to view binding or another binding approach, but that touches layouts, build setup and every bind site. That is far beyond a consistency cleanup. A local helper that wraps findViewById would add indirection for no gain. Plain uncast lookups match what the rest of the adapters are moving to.

Runtime behaviour should be identical. The checked conversion doesn't disappear, it just becomes implicit. If a layout ever puts a different widget class under one of these ids, the assignment still throws a ClassCastException, as the explicit cast did. The one thing I need to confirm is that each field's declared type matches the type the cast named. I expect TextView, ImageView and LinearLayout as before. If a field is declared more broadly, say as View, inference narrows to that type. Then a later use of a subclass method won't compile, and I'd rather see that at build time. Lookups that return null because a layout lacks an id, as the two holder styles may for each other's fields, behave exactly as before.

The same cleanup belongs in the sibling adapters so the codebase is uniform. That covers NewsMarketsAdapter, NewsSectionsAdapter, WidgetProviderNewsAdapter, RelatedVideoRecyclerViewAdapter, FullMenuSectionListAdapter and NewsSectionContentAdapter. BlackHomeVideoRecyclerViewAdapter also assigns the MyJCVideoPlayerStandard player from findViewById. That one needs its explanatory comment reworded so it no longer talks about a cast. A few non-view casts, like the mainVideo LinkedTreeMap and the list read from SharedPreferencesHelper, fall under the same redundant-cast cleanup. Each of those needs a check that the source type already satisfies the target.

There is no new logic to test here. What matters is that the project compiles without the casts, which proves that every field's declared type satisfies the inferred bound. The second check is that a view holder built from each layout this adapter inflates still binds the same views. An instrumented or Robolectric test that inflates both layouts and constructs ItemViewHolder and ItemViewHolderFirstItem would pin that down. It should assert that the fields come back with the expected widget classes, and that bookMarkBig in the first-item holder resolves to the bookmarkFirst view.